Continuation interception breaks when the context's interceptor element is an ordinary dispatcher rather than the project's own dispatcher type: the lookup throws ClassCastException instead of intercepting. Any real dispatcher found under that context key should be intercepted normally.

Today the lookup casts whatever sits under m5.e_2.l in impl.j() straight to m5.f_2, and the non-null branch then casts it to x_2 before building the h_2 wrapper. That only works when the element already is an x_2. A genuine dispatcher of another class fails the cast, so interception never happens for it. Rather than loosening the casts at each use site, I route the element through a single conversion, x_2.of, which wraps a real dispatcher in an x_2. The existing (x_2) cast and the h_2 construction then stay as they are. An element of some unrelated type still throws ClassCastException, but now inside x_2.of, and I update the comment to say so.

Edge cases: x_2.of must probably return null for a missing element. Otherwise the no-interceptor branch, which stores the continuation itself in n_3, stops being reached, and I still need to confirm that. Other call sites that cast the same element probably need the same treatment, which still needs a look. Tests should pin down four things. A plain dispatcher yields an h_2 wrapper. An absent element stores impl. An unrelated element throws ClassCastException. A second call returns the stored n_3 value.